The auth history screen is not part of the build yet. Its fragment base class overrides methods and implements types under short, unclear names that do not line up with the AndroidX Fragment lifecycle or Hilt's component APIs. The fragment component also offers no inject method for it. So the screen can neither compile nor receive its analytics dependency when attached. I want auth history brought in like the other screens that already are. It should attach, inflate views and resolve view models through the normal Fragment and Hilt paths, and get its dependency injected exactly once.

Today the base class implements `Yb.b_2` and overrides `B(Activity)`, `D(Context)`, `J(Bundle)`, `c()`, `d()` and `p()`. It holds its wrapped context as `Vb.g_2` and its manager as `Vb.e_2`, and it checks state through `i3_2.g`. From the bodies I can see what each one is meant to be. `B` is the activity attach, `D` the context attach, `J` the layout inflater hook, `c` the generated component accessor, `d` the default view model factory and `p` the context getter. The names themselves stay unclear. `B` also sets a field `X = true` directly instead of calling the superclass, which only makes sense if `X` is the framework's "super was called" flag.

So the screen is stuck for two reasons. The class does not speak the real Fragment and Hilt APIs. And the fragment component has nothing that injects it: `AuthHistoryFragmentInjector` exists, but `FragmentInjector` does not implement it. I'll rewrite the class against the real names. That means `onAttach(Activity)` calling `super.onAttach`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `getContext`. The helpers become `FragmentComponentManager.findActivity` and `createContextWrapper`, plus `Preconditions.checkState`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`. The class will implement `GeneratedComponentManager<Object>`. `ChallengeFragmentBase` gets the same treatment at the same time, and I'll keep the two shapes matching so they are easy to compare.

I could keep the short names and add bridging methods, but that leaves two vocabularies and nothing the compiler checks against the framework. Calling `super.onAttach(activity)` replaces the direct field write, since the superclass is the right owner of that bookkeeping. I'll drop `final` from the lifecycle overrides and from `getContext`. `generatedComponent` and `getDefaultViewModelProviderFactory` stay final.

Edge cases stay as they are. Both attach paths call `ensureHiltContext` and then inject behind the `injected` flag. The flag is set before the call, so injection runs at most once even if the framework routes through both overloads or injection throws. Attaching again with a different activity fails the state check with the existing message. The wrapped context is built once from the first base context and never replaced. Component creation keeps its double-checked lock on `componentLock` with the volatile field. `getContext` still returns null when the base context is null and `hasHiltContext` is false. That field now takes its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so its name reads oddly against its meaning, and I'm leaving that as it is.

A few other places have to move with it. `AuthHistoryFragmentInjector.injectFragment` becomes `injectAuthHistory`, which fits the per-screen names on `FragmentInjector`, such as `injectHome` and `injectResult`. `FragmentInjector` then adds that interface and `ClsChallengeFragmentInjector`, with their abstract methods. The comment counting screens still waiting drops from 26 to 24. `FragmentComponent` implements `injectAuthHistory` by setting `segment` from `appComponent.analyticsDataProvider`. `AuthHistoryState` should use `ImmutableList` for its items, and the back icon should use `Icons.AutoMirrored.Filled.ArrowBack`.

A test should attach an `AuthHistoryFragment` and check that `segment` is set, and set only once even when both attach overloads run. Re-attaching to a different activity should throw with the "onAttach called multiple times" message. The inflater from `onGetLayoutInflater` should carry the Hilt context wrapper, and `getDefaultViewModelProviderFactory` should return the Hilt fragment factory.